The static field on MainActivity named `dpi` does not hold dots per inch. It holds the display density scale factor from DisplayMetrics. The misleading name invites wrong arithmetic wherever it is read. It should be renamed so it clearly says density, with behaviour unchanged.

MainActivity keeps a public static float `dpi` and fills it from `metrics.density` next to `scdi`, `sw` and `sh`. SetariFeeds fills it the same way from its host activity. The value is the logical density multiplier (1.0, 1.5, 2.0 and so on), not `densityDpi`. So the name is wrong, and a reader could multiply by it expecting around 160–480 and get sizes that are far too small. I could switch the assignment to `densityDpi` to match the name, but every reader probably already treats it as a scale factor. That would break layouts. Renaming the field to `density` matches the DisplayMetrics name and keeps the value as it is.

Since the field is public and static, every reference in other classes has to move with it. SetariFeeds writes it, and I still need to search for reads of `MainActivity.dpi` elsewhere, or the build fails. Nothing should change at runtime. A simple check is that sizes computed from `density` come out the same on a given screen before and after the rename.